Several native method declarations in the pylon JNI binding class carry parameter names that do not match what the underlying native functions actually take. Examples: the padding computation reads as if it took a width and an alignment; the filtered device enumeration has its device list and filter list names swapped; image save, image copy and the destination-format check name parameters maxQuality or width where they really take an options pointer, a new padding, or a padding. Anyone reading or calling these declarations can pass the wrong values. The names and the padding documentation should describe the real arguments, in their real order.

The declarations in pylonJNI are plain native stubs, so the parameter names carry no behaviour. They are still the only documentation a Java caller gets, and several of them are wrong. computePaddingX is declared as (width, pixelType, minimumAlignment), and its Javadoc talks about padding needed to meet an alignment. The native side takes a stride in bytes, the pixel type and the width, and returns the bytes the stride leaves beyond one row. Anyone following the current names would pass a width where a stride belongs and an alignment where the width belongs.

The TlFactory enumerateDevices overloads have a quieter mismatch. The Java wrapper in TlFactory passes the getCPtr of deviceInfoList first and the filter second. In both __SWIG_2 and __SWIG_3, though, the first pointer is named cptr_deviceFilter and the second cptr_devices. Because only names differ, the call still reaches the native code correctly, but the declaration contradicts the wrapper and its own comment about filtering. I swap the names so the first pointer is the devices list and the second is the filter. The order of the types stays the same, which keeps the JNI signature intact.

The remaining misnames look like parameter names copied from a neighbouring declaration. PylonImageBase_save__SWIG_0 ends in a long called maxQuality, but it is a pointer to save options, so it becomes cptr_options, matching the cptr_ convention used elsewhere in the class. PylonImage_copyImage__SWIG_1 takes a new row padding, not a quality. ImageFormatConverter_imageHasDestinationFormat__SWIG_1 takes pixelType, paddingX and orientation, not a width.

I only rename. I do not reorder or retype anything, because JNI binds by method name and type descriptor. Changing a type or the order of differently typed parameters would break the link to the native library. Changing names leaves the binary interface unchanged. For computePaddingX this matters more than for the others: the types are long, int and long in both versions, so any existing Java caller that passes (width, pixelType, alignment) compiles and links, but gets a result computed from swapped meanings. I still need to find every caller of computePaddingX in the project and check that each passes the stride first and the width last. A caller that follows the old names is a real bug that renaming does not fix by itself. The same check applies to callers of copyImage and imageHasDestinationFormat that may have passed a quality or a width value.

Alongside this, I fix a few nearby spelling slips that show up to users. These are the devcieInfoListFilter parameter in TlFactory, MaxVisiblity in genapi.isVisible, and the TLInterface.getPort doc, which should name IPort. None of these change behaviour.

For tests, the useful assertion is on computePaddingX semantics. Give it a width and a stride that are known for a simple pixel type. With an 8-bit mono format, a width of 100 and a stride of 128 should give 28 bytes of padding. A stride equal to the packed row length should give zero. A test for the filtered enumerateDevices should confirm that devices land in the first list and that the second list acts only as a filter. Passing an empty filter, and a filter matching nothing, pins down the direction. The saving overload with an options pointer should accept a valid options object.